The shared preference helpers (SpManger, SportsUtils) now expose their stored values through explicit getter and setter functions rather than Kotlin properties, so the websocket listener and other callers no longer build. Callers need updating without changing how football popups are filtered.

The popup handler in WsListener reads SpManger.matchTipsRange and SpManger.homeFollowData with property syntax. When the range is 1 it posts every popup. Otherwise it returns early if no followed matches are stored, and if there are some, it parses the follow list and builds a filtered popup list. Now that SpManger probably offers only explicit accessor functions, those reads no longer resolve. The fix is to call getMatchTipsRange() and getHomeFollowData() and leave the control flow exactly as it is. I could read the follow data once into a local, but keeping the two reads mirrors the current code and keeps this a pure call-site migration.

Other callers need the same treatment: HomeFootballViewModel, FloatingWindowService and GetNewFloatingDataCallback switch to the SportsUtils and SpManger getters and setters. The bean flags there change to isFloatWindow, isCollect and isFirstItem. Any remaining property-style callers elsewhere still need a look. A test should confirm that a range of 1 posts everything, and that empty follow data posts no event at all.